The search screen misbehaves after leaving and returning to it. Once the user navigates away and comes back, search results stop arriving. A hashtag search that fails crashes the app. Repeated searches show stale loading state. Searching should keep working reliably across these cases.

Right now `eventListener` is registered with EventBus only in `onCreate` and unregistered in `onStop`. When the activity is stopped and then brought back without being recreated, `onCreate` does not run again. The listener therefore stays unregistered and search result events are dropped. The natural fix is to re-register in `onRestart`, which mirrors the `onStop` unregister for the stop/restart cycle. I'm choosing that over moving registration to `onStart`, because `onCreate` already registers and would then register twice on first launch. I'll update the comment in `onStop` to say it pairs with both registration points. Separately, the `HashTagSearchTask` callback calls `response.isSuccess()` without a null check. When the task fails, `response` can probably be null, which crashes the app, so I'll guard it.

Also, `finishedLoads` isn't reset when `search` starts. A second query inherits the previous count, so the loading state is probably judged complete too early. Resetting it at the top of `search` fixes that. Tests should pin down three things: events are received after a stop/restart, a failed hashtag search does not crash, and a second search's loading completes only after its own loads finish.